Scanning a car washer whose info comes back without the card flag leaves the price empty on the washer screen. Users need to see what a programme costs before they start a wash, so a washer lacking that flag should still show its price (2000 in priceCash appears as ¥20).

QrResultWasherNewActivity fills R.id.price from the getCarWasherInfo reply. It probably looks at a card-related flag first and only then fills in the programme's priceCash. When the server leaves that flag out, the branch probably either hits a null boxed value or treats the washer as something that isn't priced, so the price view stays blank. I need to confirm which of these happens. The fix I prefer is to read a missing flag as "no card", the same as an explicit 0, so the normal price path runs. I don't want to depend on the backend always sending the field, because replies can leave it out.

The amount comes in cents, so 2000 has to show as "¥20", and I need to check that the formatting keeps that short form. The test should log in, reply with a washer whose single programme has priceCash 2000 and no card flag, build the activity with carWasherId 12, and wait until R.id.price reads exactly "¥20".